The movie screen composable has some needless indirection. The URI is parsed into a temporary before being passed to the view model. The lifecycle callback is declared as a typed lambda and only then wrapped into an observer. The back-press logic is stored in a variable and only then handed to the back handler. I want this tidied into direct, idiomatic Compose/Kotlin with no change in behaviour.

Right now `MovieScreen` parses `it.url` into a local `url` and passes that to `movieViewModel.playMovie`. The `DisposableEffect` builds an `observer` lambda typed `(LifecycleOwner, Lifecycle.Event) -> Unit` and then passes it to `LifecycleEventObserver(...)`. The back logic sits in a `handleBack` value that is passed as `BackHandler(onBack = handleBack)`. None of these intermediates is used anywhere else, so they only add reading overhead. I'll inline the parse into the `playMovie` call. I'll write the observer as a trailing lambda straight to `LifecycleEventObserver`. I'll give `BackHandler` its body as a trailing lambda.

Behaviour must stay identical, so the body of each lambda keeps its logic unchanged. On `ON_CREATE` it still calls `movieViewModel.movie(idMovie)`, and it keeps the existing comment that `addObserver` replays past events. Every event still goes into `lifeCycleState`. The observer is still added to `lifecycleOwner.lifecycle`, and the rest of the effect keeps using the `lifecycleEventObserver` name, so that name stays. In the back handler, full-screen mode still resets `requestedOrientation` on the `ComponentActivity`, and otherwise it still calls `navController.popBackStack()`. This is a pure refactor, so existing behaviour checks are enough. If anything is pinned down, it should be that back in full screen changes orientation without navigating, and that the movie loads when the effect registers.